Several Robolectric screen tests, including the SUP ROL fix screen's, do not wait after each test for the app's background and queued work to finish. That leftover work can spill into the next test and make results flaky or order-dependent. Every such test class should end each test with nothing still pending.

Today SupRolFixTest only gets its SoapBackend from TestHost.backend() and opens the activity with Robolectric. Nothing runs once a test ends. If a screen has started a backend call or posted work to the looper and the assertions finish first, that work probably finishes during the next test. There it can touch shared backend state or raise toasts, which would explain failures that depend on test order. The counter report package already has a Steps helper with a settle() method that drains pending work, and CounterReportTest is getting the same hook. So I reuse it instead of writing a second version per class.

I add a JUnit @After method named settle() that calls Steps.settle(). I repeat it in each screen test class that uses TestHost.backend(), rather than moving it into a base class these tests do not share. A test should show that an asynchronous reply arriving late can no longer reach the following test.